The fragment base class now exposes layout id and status/navigation bar colours as overridable properties instead of getter methods. The review-your-program fragment still overrides the old getters, so it needs to move to the property form to compile and keep its dark bars.

Right now BYPReviewYourProgramFragment keeps two private vals, navigationBarColor and statusBarColor, both R.color.dark1a. It returns them from getNavigationBarColor() and getStatusBarColor(), and it supplies the layout through getLayoutId(). Since BaseFragment now declares these as properties, the old method overrides probably no longer match anything, and the private vals would clash in name with the inherited properties. The simplest fix is to turn the private vals into override vals typed Int? and drop the getter methods. The layout becomes an override val layoutId. That way the colours keep living in one place instead of being duplicated.

The values stay exactly the same, dark1a for both bars and fragment_review_program for the layout. lightStatusBar() and hasNavBar() stay as functions, because they are untouched. The sibling fragments, such as BYPOverviewFragment and the profile and path screens, get the same conversion. A check should confirm the screen still inflates its layout and paints both bars dark1a.